In the chat window, a long text bubble is cut to its line limit and shows "Show more", but tapping "Show more" does nothing. The reader can never see the rest of the message. A tap should expand the bubble to its full text, and "Show more" should then go away.

Today bindView in ChatWindow passes ExpandableTextSnippet a BubbleData holding only the text, and nothing listens to taps on the snippet. The snippet cuts the text to the bubble's line limit and, after layout, shows "Show more" once the text reaches that many lines. Without a handler, the button is a dead end. The snippet is getting an interaction hook, routed through ClickDispatcher 0, that hands back the current BubbleData. In the binder I handle it by calling setData again with the same text and Int.MAX_VALUE as maxLines. I expect the deferred check to run again and hide "Show more", because the text no longer fills its limit. I keep the expansion inside the view rather than storing it in TextBubbleData. That keeps the fix small.

One edge case is that data can be null, so I pass data?.text. Another is that holders are recycled. A bind of new data goes back to the default limit, which is fine for a different message. It does mean that an expanded bubble probably collapses again when it scrolls off screen and back. The test scrolls to position 2 and waits for "Show more". It then taps it, asserts that textView.maxLines is Int.MAX_VALUE, and waits until showMoreView is GONE.